The hand-written XML type adapters use unclear parameter and local names: `s` for the element name, `song` for a whole recent-songs list, `ttl` for the song list, and `typeConverter` for the config. Readers can't tell what each holds. Rename them to describe their contents, with no change in behaviour.

In `ChristianNetRecentSongs$$TypeAdapter.toXml`, the list object arrives as `song`, even though it holds many songs. The optional tag override is named `s`. The local copy of the songs list is `ttl`. When `s` is null the method opens "SALastPlayedSongs", otherwise it opens the given name. It then walks the list by index and hands each item to the `ChristianNetMediaSong` adapter under "PlayedSong". None of these names says what the value is, and `song` is actively misleading next to the per-item `item`. I'll use `recentSongs`, `elementName` and `songs`. Only names change; the null checks, the `!!` on `end` and the loop bounds stay as they are.

For consistency I'll apply the same naming to the sibling adapters. The media song adapter also takes `s`, and its doc comment mentions `s`, so that comment needs updating too. The RSMediaAlt adapters call the `TikXmlConfig` parameter `typeConverter`, which should become `config`. Since this is a pure rename, the existing round-trip serialization tests should keep passing unchanged. The one thing worth pinning down is that the default and overridden element names are still written.